Image URL conversion, thumbnail URL building and keyboard hiding currently live in a class named PermissionUtils. They have nothing to do with permissions, so the name misleads anyone reading or searching the code. These general app helpers should sit under a name that describes them. No behaviour should change.

CompanyAdapter.convert builds the logo URL with PermissionUtils.toHttpUrl before handing it to ImageLoader.loadRoundImage. The same helper is called in many places: other adapters, InfoActivity, MessageActivity, SearchActivity and ImageListActivity. Two more helpers, getThumbnailUrl and hideKeyboard, sit on the same class. None of these touch permissions. The class name no longer matches what it holds, so I'm moving these helpers to a general AppUtils class. I considered keeping PermissionUtils with delegating methods for compatibility. That would leave two names for one thing, and every caller is inside the app, so a clean rename is better.

In this adapter the only edits are the import and the one call site. The URL argument, the image view and the rest of the binding stay exactly as they are. Every other caller of PermissionUtils has to switch in the same change or the build breaks. I still need to check whether PermissionUtils keeps any genuine permission code or can be deleted. The compiler is the main check here. Beyond that, a test could confirm that AppUtils.toHttpUrl returns the same strings as before for null, relative and absolute paths.